Several list screens set their cache colour hint, and one button its background, with a bare literal 0 to mean "transparent". The intent is unclear to readers, and some comments exist only to explain that 0 means transparent. The transparent colour should be named explicitly so the intent is self-evident.

In MoreFragment, onActivityCreated-style setup fetches morelist and calls setCacheColorHint(0) before attaching the adapter. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. The same pattern recurs across the other list fragments, the account screen, and the load-more button in the session list. I am replacing each 0 with Color.TRANSPARENT, which also equals 0. Behaviour is therefore unchanged, and the scroll background still shows through. I prefer the framework constant over a local constant or a colour resource. It is the idiomatic name, and it needs nothing new.

Every touched file needs an android.graphics.Color import. MoreFragment does not import it yet. The session list file probably already does, but that is worth checking. Comments that explained "0 is transparent" should be reworded. There is no logic to test, so a successful compile plus a quick scroll check on each list is enough.